ContactPicker exposes several alias methods that do the same thing. For picking there are pick and pickContact. For reading the result there are parse, getContact, getContactInfo and parseResult. Callers each use a different name, which makes the helper confusing to use and maintain. Cut it down to a single pick method and a single result method, and move every caller onto them.

Today ContactPicker.pick only forwards to pickContact. Likewise, parse, getContact and getContactInfo all forward to parseResult. The screens picked names more or less at random: ZhuanCheActivity calls pick and parse, FillMsgActivity calls getContact, and MapDJ calls getContactInfo. Because the aliases add nothing, I am keeping pickContact and parseResult as the canonical names and deleting the wrappers. Keeping the wrappers as deprecated would leave the same clutter in place. In ZhuanCheActivity, the permission-granted callback switches to pickContact with request code 3, and the case-3 branch of onActivityResult switches to parseResult. The null-result toast (phone_fail) stays as it is. While I am in the class, the logging call in parseResult's catch block changes to Logger.error.

Deleting the aliases means any remaining caller will fail to compile, so the other files need a search for the old names too. Behaviour should not change. parseResult still returns null on cancel, on a missing number, or on a read error, and it still removes spaces and dashes from the number. A test should check that a picked contact with a formatted number produces a cleaned phone, and that a cancelled result produces null.